The field and parameter names in Updater mislead anyone reading it. The SerialQueue is called threadPool even though it is a serial queue run on an inline executor. The SharedFuture holding the shared update context is called executor. The one holding the loaded config is called cache. update() names its UpdateContext argument manifestName. There is also a redundant cast on config.name and a single-use local string for the span name. The wanted outcome is names that say what each thing holds, with unchanged behaviour, so that the update flow and its tests read correctly.

Updater builds two SharedFutures in its constructor. One wraps a BoundTask whose target is the updater, and every update call pulls a PendingFuture context from it. The other wraps a ConfigCallable over the UpdateConfig. The first is named executor and the second cache, though neither is an executor or a general cache. Likewise threadPool is a SerialQueue(7) whose submissions all go through InlineExecutor.INSTANCE. The second parameter of update is an UpdateContext named manifestName, and it is passed straight into MultiTask. Each name suggests the wrong type or role. The comment inside update even says the context comes "from the shared executor future", which makes the confusion worse.

I'll rename them by content: contextFuture for the context SharedFuture, configFuture for the config one, queue for the SerialQueue, and updateContext for the parameter. I'll also fix the comment to say "shared context future". I considered more specific names such as serialQueue. I chose shorter ones because the type already says "serial", while the old names were the actual source of confusion. Two small cleanups fit here too. The (String) cast on config.name is probably redundant if name is already a String, so I'll confirm the field type before dropping it. The single-use arg local can be inlined into Tracer.beginSpan("Update " + name).

Nothing about ordering or semantics should move. The FutureStep is still submitted before the MultiTask on the same queue. Both still use the inline executor. Cancellation propagation to ctx, callback registration and the ResultMapper transform stay exactly as they are. The span text is the same concatenation.

These fields are public and final, so every outside reference has to follow the rename. UpdaterTest reads updater.executor.get().isCancelled() and needs to switch to contextFuture. I also need to search the rest of the project for threadPool, executor and cache on Updater. Existing tests should pass unchanged apart from the renames. The key assertion to keep is that a failed update does not cancel the shared context future and that a later update still succeeds.